In ScanController, the request maps passed to AppManager.scanAppCode and AppManager.onAppMatchLink are held in a local named with the misspelling "parms". It reads like a typo and slows down anyone scanning the code. Rename it to a clear, correctly spelled name. Behaviour must stay the same.

ScanController builds a HashMap in two places and names it "parms". The first map holds "path", "zbId" and, when a region is present, "region", and it goes to AppManager.scanAppCode. The second holds "zbid", "link" and "region", and it goes to onAppMatchLink. The misspelling is the only problem. It is part of a wider cleanup of unclear local names across the module, such as s1, val1 and isNotSpecialAlert elsewhere, so I'm renaming both locals to "params". That is the obvious spelling and matches common Kotlin usage.

Both locals are local to their functions, so each rename touches only the declaration and its one use. No signatures or map keys change. I'm leaving the different key spellings, "zbId" and "zbid", exactly as they are, because the backend probably depends on them. This is a pure rename, so no new test is needed. The existing tests and a compile should pass unchanged.